The test helper that fetches a row from a RecyclerView forces its own fixed size and layout instead of using how the screen actually lays out the list. Rows can then appear, or go missing, in ways a real screen would not produce. Tests should get rows as the activity's real layout places them.

Right now item() in HospitalJobsTest idles the main looper and scrolls to the position. It then calls measure and layout on the list itself with hard-coded 1080 by 1920 exact specs before asking for the view holder. So the list's size comes from the test, not from the activity's layout. RemoteJobsTest has the same helper with a slightly different fallback: the list's own size if it has one, else 1080 by 6000. Forcing layout by hand hides whatever the real screen does, and the two copies already disagree.

The plan is to drop the manual measure and layout. I scroll first, then let the main looper run with idleFor for 100 ms, so the layout pass the scroll requests happens through the normal view machinery. The idle before scrolling goes away. Plain idle() might be enough, but advancing the clock also covers posted or delayed layout work. That is probably the safer choice, though I still need to confirm it. HospitalJobsTest keeps returning null when no holder exists. RemoteJobsTest needs the same edit plus the java.time.Duration import. Tests should check that rows scrolled off-screen still come back as real views at their real positions.